Several composables build their rounded clip, background and border shapes through `o_2` from the `r0` package, a helper whose name says nothing. One of them is the radio button in the cycling settings screen, whose pill-shaped clip comes from `o_2.c(50)`. Other call sites pass a dp radius to `o_2.h`. A reader cannot tell what shape any of these produce without tracing into that helper. I want every one of these call sites to use the standard Compose rounded-corner shape API directly, with the same on-screen shapes as now.

Today `BralaVexRadioButton` clips `buttonModifier` with `o_2.c(50)`, so the visible shape depends on that helper. The same helper appears in other composables as `o_2.h(...)` with a dp radius: the toolbar buttons, the device list item, the stop button, the favorite message item, the bike dropdown button and a remove-item icon. The result is hard to read and to review. The surrounding code and comments carefully explain that clipping comes before background or padding, but the shape argument itself stays opaque. This file's only tie to `r0.o_2` is that single call.

My fix is to call `RoundedCornerShapeKt.RoundedCornerShape` at each site and import it from `androidx.compose.foundation.shape`. I could instead rename or wrap the helper, but that keeps an extra layer just to forward into the foundation API. The direct call is the form Compose code normally uses, and it states the shape at the point of use. Once the call is replaced, this file no longer needs the `r0.o_2` import, so I remove it. I do the same in the other files where that import becomes unused.

The main edge case is the overload. `o_2.c(50)` takes an integer, and I read it as the percent form, which gives a fully rounded pill. So I pass the plain int 50 to `RoundedCornerShape` so the percent overload is chosen, not a dp value. For the `o_2.h` sites I pass the existing dp value unchanged. In the toolbar, the same radius is used for both the clip and the border, so both calls must change together or the border will not match the clipped fill.

I should still check whether any other files use `o_2`, and whether the helper is needed once every caller is gone. A test should check that the radio button still clips to a 50 percent rounded shape, giving a pill or circle at any size. It should also check that the dp-based corners keep their 8, 16 or 4 dp radii. Screenshot comparisons of these composables before and after would probably catch any overload mix-up.